The list adapter obtains its LayoutInflater from each host fragment by calling that fragment's v() accessor for a context. This happens in four constructors, one of which casts the host to fg_portfolio. The fragments are being moved off that helper, so the adapter should get its context through the standard fragment API instead. Rows for the portfolio and the other shell fragments must inflate exactly as they do today.

Right now four MultiViewAdapter constructors build the inflater the same way. Each stores the host fragment and its item list, then calls v() on the fragment and asks it for LAYOUT_INFLATER_SERVICE. The host is aipShellFragment2, aipShellFragment3 or a casted fg_portfolio. The name v() is unclear and ties the adapter to a helper on the fragments. The framework's getContext() already gives the same thing, the fragment's host context. Switching to getContext() in all four places lets the fragments lose or change v() without breaking the adapter. It also keeps the adapter on a stable API. Probably the portfolio fragment's refactor, with its new background task, is what drives this, so fg_portfolio likely no longer exposes v().

I'd rather keep the current shape, one getSystemService call, than move to LayoutInflater.from(context). That keeps the edit minimal and the behaviour identical. One edge case is that getContext() returns null if the fragment is detached. So the adapters must only be built after attach, and I should check each call site for that. v() may have guarded against a null context, so that needs a look too. I should also search for other callers of v() outside this file before anything removes it. A test should attach each host fragment, build the adapter, and confirm getView inflates rows without a null inflater.